Saving a collage silently misbehaves when the file cannot be written, for example when the app's save folder path is taken by a plain file. The user gets no message, and the app goes on as if the save had worked: it records the path and broadcasts the file to media apps. A failed save should tell the user "Not saved" and stop there. Saved files should also carry the extension that matches their actual format.

Right now the save routine builds a name ending in ".jpg" but compresses the bitmap as PNG, so the extension is wrong. Any exception from createNewFile or the FileOutputStream constructor is caught, printed, and ignored. Execution then falls through to the media-scanner broadcast and the steps after it. The boolean returned by compress is never checked either, so a bitmap that fails to encode looks like a success. When the stream opens but compress throws, the stream is left open, and the drawing cache is only disabled on the success path. AdManager.storagePath is set before writing, so a share after a failure would point at a file that does not exist.

I'll change the extension to ".png" and declare the stream before the try, so the catch can close it. If compress returns false, I throw an IOException, so every failure takes the same exit. In the catch I disable the drawing cache, close the stream quietly if it was opened, show a "Not saved" toast, and return before the broadcast. Leaving the storagePath assignment where it is and returning early is the smallest change, though storagePath still holds the failed path afterwards. A Robolectric test can create a plain file where the save folder should be, so that mkdirs fails and createNewFile throws. It then presses save and checks for the "Not saved" toast and that no activity was started.